The banner-ad code in BodypartsActivity calls the ad library through unclear short names: AdSize.a, AdRequest.Builder().d(), and a listener override J(). These don't match the Google Mobile Ads API that other activities now import, so the ad code is hard to read and may not build. Bring it in line with the real API.

The activity computes an adaptive banner width as widthpixels divided by density, cast to int, and passes it to AdSize.a. It builds its request with AdRequest.Builder().d() and overrides a listener method named J() to make adView visible. These names are opaque. Across the project the activities are moving to com.google.android.gms.ads imports (AdListener, AdRequest, AdSize, AdView), so these calls should use that library's real method names. The likely matches are getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().build() and onAdLoaded().

I'm renaming only. The width math and the visibility toggling stay the same. ColorsActivity needs the same renames, and SentencesActivity needs the AdSize.a and J() renames. This file's import block still needs a check, so that it points at the com.google.android.gms.ads classes rather than the old ads package. The key test is a clean build. After that, a manual run should show the banner appearing once an ad loads and hiding when loading fails.